PlaceableOrderComparator casts the items it compares to ItemInfo and GridItemInfo. The lazy list and grid code around it now works with LazyListMeasuredItem and LazyGridMeasuredItem. The placement helpers in ServiceConnection, LazyListLayoutInfo.getLastPlacedIndex, and LaneIndexComparator all move to these item types. While this comparator keeps the old casts, it no longer fits the items being sorted. The comparator should accept the measured list and grid items. Ordering by key index in both directions must behave exactly as it does now.

PlaceableOrderComparator has a switch on orderValue that picks both the element type and the sort direction. Cases 0 and 1 cast both arguments to ItemInfo. Case 2 and the default cast them to GridItemInfo. Each case looks up the key's index through the LazyLayoutKeyIndexMap held in positionCalculator and passes the two indices to ComparisonsKt.compareValues. Case 1 and the default swap o1 and o2, which reverses the order. The problem is that the list and grid code is moving to LazyListMeasuredItem and LazyGridMeasuredItem, as the ServiceConnection write methods, getLastPlacedIndex and LaneIndexComparator show. Items of the new types would probably fail these casts once they reach the comparator.

The smallest fix is to change only the cast targets: LazyListMeasuredItem for orders 0 and 1, and LazyGridMeasuredItem for order 2 and the default. The four-way switch, the argument swaps and the lookups through positionCalculator stay as they are. I could split the comparator into separate list and grid classes, or make it generic over some shared key accessor. But the other comparators keep the same integer order switch, and keeping it here leaves every caller that picks an order number unchanged. I still need to check that both new types expose a key field, and that nothing in the project still passes ItemInfo or GridItemInfo into this comparator. The class Javadoc names the element types, so it has to change with the casts.

Tests should sort a few LazyListMeasuredItem instances with orders 0 and 1, and LazyGridMeasuredItem instances with order 2 and some other value. They should check ascending and descending order by the index the key map returns. They should also check that a key the map returns null for sorts the way compareValues handles null.